The accident list screen offers no real pull-to-refresh. Refresh is turned off, and the existing refresh handler just stops the spinner and shows the empty state. A failed page load also counts as the end of the list, so users can't retry. Pull-down should reload the list from the server, and a failed page should offer a retry without ending pagination.

Right now the refresh layout is set up with setEnableRefresh(false). Its listener, handleRefresh, calls finishRefresh() and showEmpty(), so even if refresh were enabled, pulling down would wipe the screen to empty instead of reloading. In the result observer, the load-more branch always calls loadMoreComplete(), even when the page failed and came back null. After every result, the tail check treats a null result as total 0, so mAdapter.data.size >= 0 is always true and loadMoreEnd() fires. A single failed request therefore ends pagination for good, and the user has no way to recover.

I'll turn refresh on. handleRefresh will set isRefreshing = true and call viewModel.requestList(mType.toString()), reusing the same request path as the first load rather than adding a separate one. That way the observer's existing isRefreshing branch handles replacing the data and finishing the spinner, which is worth confirming. In the load-more branch, I'll call loadMoreFail() when the result is null so the adapter's retry row appears. The end check will only run for non-null results; a missing total still falls back to 0, which ends load-more. Tests should cover three things: pull-down triggers a request, a null page shows retry without ending load-more, and 20 items against a total of 20 ends it.